Pull-to-refresh and load-more lists in the app show no standard indicator while they refresh or load the next page. Every SmartRefreshLayout across the app should show the same classic header and footer, so users can see when a list is refreshing or loading more.

In MyApp's startup code, RxHttp's base URL is set and ToastUtils is initialised, but SmartRefreshLayout is never given a default header or footer. So no screen gets a shared indicator unless it adds one itself. Setting a single header and footer on each layout in XML would spread the same choice across many files and let screens drift apart. Instead I register SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once, right after ToastUtils.init. The creators build a ClassicsHeader and a ClassicsFooter from the context they receive, and the layout argument is ignored. This has to run before any layout is inflated.

The header and footer artifacts are built against android.support, like the kernel. Jetify therefore needs a rewrite for the v4 Fragment name, and its comment needs updating. A test should inflate a SmartRefreshLayout with no explicit header and check that it gets ClassicsHeader and ClassicsFooter.